In the step-2 sign-in check, the local list of dispatched cars has an unclear name, `latyd`, that says nothing about what it holds. Rename it so the check reads plainly, without changing behaviour. The toast and the comparison against the first car's dispatch time must stay exactly as they are. This matches similar naming cleanups in the neighbouring event screens.

When showStrp is 2, the code takes myEventCarList.getValue() into a local named `latyd`. If the list is non-null and non-empty and the first car's getOutsetTime() is not empty, it parses that time and the "sign" entry of signTime with the pattern "yyyy-MM-dd HH:mm:ss". If the outset time is after the sign time, it shows a toast and returns. The name `latyd` hides that this is the car list, which makes the validation harder to follow. I'll rename it to `carList` throughout the block, including the concatenation in the toast text, and keep every condition, pattern and message unchanged.

This is a pure local rename, so no other code depends on it. The other screens are getting similar renames (`rtep`, `resuletList`, `compob`), and none of them touch this block. A test only needs to confirm that behaviour is the same. A sign time earlier than the first car's outset time should still raise the same toast and return. A null or empty list, or an empty outset time, should still skip the check.